The bulk-insert callable in the DAO layer still declares its acquired statement and its return value using opaque short type names, while the Room and Kotlin types they stand for are known. It should read with the real types, matching the other DAO callables, so the code is easier to follow and maintain.

Today the callable takes the adapter from productDaoImpl.updateAdapter and acquires one statement as an x6.f_2. It binds and executes that statement once for each entity inside a single transaction and releases it once through adapter.d. After that it calls database.p() and returns lf.a0_2.a, and database.k() runs in the finally. The acquired object is a SupportSQLiteStatement, and the return value is Kotlin's Unit singleton. The same swap to SupportSQLiteStatement, SharedSQLiteStatement and Unit.INSTANCE is going through the sibling DAO callables, so this file should follow the same convention.

I only change the declared type of the local and the returned constant, and add the imports. The acquire, bind, execute and release order stays as it is, and so do the transaction calls. I leave ProductBulkInsertAdapter alone. I still need to confirm that adapter.a() really returns SupportSQLiteStatement and that lf.a0_2.a is the Unit instance, because otherwise this won't compile or will change identity. A test should pin that a full insert returns Unit.INSTANCE.